The concrete layout bindings are declared final, so nothing can subclass them. Several also do not explicitly handle generic variable assignment by BR id. These screens set their values through the typed setters. The bindings should be extendable, and a generic variable set should be reported as not accepted.

Today ModeSettingBinding is declared final and extends ModeBinding. Its body has a method that returns false for any input, but no setVariable override of its own. The sibling bindings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others) have the same shape. None of their layouts is meant to receive a variable through ViewDataBinding's generic setVariable path, because the screens call the typed setters directly. I want each class open for subclassing, and I want that contract stated in code rather than left implied.

So I drop final from each class and add a setVariable(int, Object) override that returns false, with a short comment explaining why. I keep it as a plain false instead of matching BR ids. Matching ids would suggest a route the screens never use. Other binding classes probably need the same treatment and still need a look. A test should assert that setVariable returns false for any id and value, and that a subclass compiles.